The packet-building code in NmxPacketMaker has casts that do nothing: values are cast to the type they already have, or cast twice in a row. They clutter the code and draw compiler or IDE warnings. The code should read cleanly while producing exactly the same packet bytes.

In three places the code has casts that do nothing. When computing secondFraction, a double is cast to int and then to short. Java already narrows a double to short by going through int first, so dropping the inner int cast gives the same result, including truncation and wraparound for large values. In the System.arraycopy call, startOffset is cast to int and packetData to int[]. Those casts add nothing, because startOffset is already used uncast as the int destination position and packetData is already an int[]. The same goes for the byte cast when diff is stored into buffer: diff must already be a byte.

I am only removing the redundant casts. I am not changing logic, so the sample layout, the order of checks and the packet contents all stay the same. No other files need to change. A test should confirm that packets built from a fixed start time and data set come out byte-for-byte the same as before, including the time-fraction bytes.